Users who choose the imperial measurement system still see metric units in an ingredient's nutrition detail. When they open an ingredient from the nutrition section, the amounts in the energy grid (such as protein) should be shown in ounces, as elsewhere for imperial users, so the units match the preference they set.

The nutrition tests already drive the home screen through the drawer and the ingredients list, and they rely on LoadNutritionDetailService having loaded the detail data. The imperial preference is stored through PreferenceStore under the key "isImperialSystem". The nutrition energy grid probably formats its amounts without reading that flag, so imperial users get metric text. I still need to confirm this by reading the grid adapter. What I want is a regression test that pins down the user-visible result, not any particular formatting helper, so the fix can live wherever the adapter builds its row text.

The test loads the nutrition detail, starts home, and sets the preference to true before navigating, so the detail screen is built after the flag is set. It then opens drawer item 4, taps the first ingredient, and inflates the first grid cell, which I expect to be protein. The check gathers every TextView child's text and asserts that the combined text contains "oz". It does not depend on which child holds the unit, and a failure message shows the actual text.